Opening the counting criteria screen, whether from Home's "begin counting" or directly, blocks the UI thread while warehouse and employee lists are fetched. The screen should open right away and fill the warehouse and employee spinners once the data arrives in the background. The dropdown contents must stay the same, and the tests must cover both the empty state and the loaded state.

Today CountingSelectCriteria fills its warehouse (cmbDepo) and employee (cmbEmployee) spinners while it is being created. Because of that, the tests can read adapter counts and items as soon as the activity is built or started from HomePageActivity.beginCountingClick. Once the loading moves into an AsyncTask, the spinners have no adapter until the background work finishes and its result is posted back to the main looper. The existing asserts on getCount and item would then run against empty spinners.

In the Home flow test I want to prove that the screen really opens before the data exists. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before clicking, so the background part is held back. Then I assert that the warehouse adapter is still null, run the executor with runAll, and wait with waitFor until the employee adapter is set. I wait on employees because it is probably the last spinner bound, so warehouses should be ready by then. That is an inference, and I need to check it against the activity. I do not run tasks inline, because that would hide the not-yet-loaded state. In the direct-launch test I only add the waitFor, which means the real executor path must finish without help. Separately, I need to confirm that waitFor in StandInTestBase idles the main looper, and that the activity binds both adapters in onPostExecute.